Several Robolectric test classes each carry their own copy of the same loop that runs the main looper until a condition holds, and the same reflective database reset. The copies should be shared so they don't drift apart and fixes apply once.

In this asset repository test, waitFor loops until the condition holds. On each pass it checks a deadline of 20 seconds from System.currentTimeMillis(), idles the main looper for 20 ms and sleeps for 20 ms, and it fails with "condition not met in time". CloudBackupTest has the same loop with a 30-second deadline. The timeline, caps, editor, card and gather tests carry a private idleUntil with the same body, and they also reset NoteRepositoryManager's isInitial field by reflection before calling initRepo. I want one top-level idleUntil in the com.allero.timenote package that takes a timeout, defaulting to 20 s. I also want an openFreshDatabase that gets the application from ApplicationProvider, so no test has to pass its own app.

Here I keep waitFor as a thin alias that passes 20_000, rather than renaming every call site, so the test body stays untouched. The behaviour has to stay exactly the same: same deadline, same step, same message. Leftover imports of Looper, Duration and shadowOf need a look. Running the existing suites unchanged is the check.